When someone taps a push notification of type 6, which is about a discussion, and the payload carries no discussion id, the app still tries to open a discussion detail screen with nothing to show. Such a tap should instead land the user on the main home screen.

In MessageReceiver's click handler, the notifyType "6" branch always builds an Intent for DiscussDetailActivity. It does this whether or not discussId was read from the payload. When the push names no discussion, the detail screen probably opens empty or fails. The simplest fix is a guard at the top of that branch. If TextUtils.isEmpty(discussId), I start HomeActivity2 with FLAG_ACTIVITY_NEW_TASK and return at once. The flag is needed because the receiver's context is not an Activity. Using TextUtils.isEmpty covers both a missing value and an empty string. Returning early keeps the existing detail-screen path as it is for pushes that do carry an id, so the normal case doesn't change.

Only the test needs HomeActivity2 imported; the receiver file does not. In MessageReceiverTest, I add a Robolectric case that passes an XGPushClickedResult whose JSON has notifytype "6" and a notifyid but no discussion id. The test checks that the next started activity is HomeActivity2. That pins down the fallback without touching the other notification types.